The fragment that dims the screen during app-disabling stores its two fade colors in fields named only `color1` and `color2`. The names don't say which color is which or what part each plays in the opaque fade, so the animation code is harder to read and maintain. The fields should have names that describe the colors they hold.

Right now `DisableAppActivityFragment` declares two `Delegates.notNull<Int>()` fields, `color1` and `color2`. `onCreateView` fills them from `R.color.transparent` and `R.color.transparent_black`, and `makeOpaqueAnimation` wraps them in `ColorDrawable`s, in that order, to build the `TransitionDrawable`. The fade runs from the first drawable to the second, so the order carries meaning, but nothing in the generic names shows which color is the start and which is the end. I'll name them after the resources they load, `transparentColor` and `transparentBlackColor`, so each field plainly matches its color resource. I prefer that to names based on their role in the fade, such as start and end, because the fields are set straight from those resources and the resource names already say what the colors are.

This is a pure rename. The values, the order of drawables in the array and the `notNull` delegation all stay as they are, so behavior should not change. Both fields are private, so the only uses to update are the assignments in `onCreateView` and the array in `makeOpaqueAnimation`. I still need to check other spots in this class for leftover references. No new test is required beyond making sure it compiles and that the fade still goes from transparent to transparent black.